The treatment lists need a card for each treatment, and pressing a single animal's card should open its treatment in DorneRaActivity so it can be edited or continued. Today that can't work. The click action class that already handles this (kind 0) is private, so the card code elsewhere in the package cannot use it. The same class also fails to compile: its sync-refresh branch depends on a sync repository, a sync state and a refresh call that exist nowhere in the project. I want the card's press to open the treatment, and the file to build. The refresh behaviour's text should be kept for later, not thrown away.

TreatmentActionRunnable picks its action from `kind`. Kind 0 opens DorneRaActivity. Kind 1 stores the selected RecordPair on `screen.selectedRecords` and navigates to "OSAMOtherOutComeSummary". Any other kind runs a sync refresh. That branch sets `SyncRepository.refreshState` to `SyncState.Refreshing` and checks for a wifi, cellular, ethernet or bluetooth transport. If one is found it calls `DiaryViewModel.refresh`; if not, it launches `DelayedSyncCoroutine` on the owner's lifecycleScope, which needs casts to `kotlinx.coroutines.x_2`. `sync.SyncRepository`, `SyncState` and `DiaryViewModel.refresh` exist nowhere, so this branch alone stops the file from compiling. The class is also `private`, so the new treatment card in AppUtils cannot construct it for its clickable modifier. The card passes kind 0 together with a coroutine scope, the view model, the first RecordPair, the swipe state and the context.

I have two options. I could write the missing sync types and a refresh function, but that means designing a sync layer the rest of the code doesn't have, only to keep a branch nobody calls yet. Instead I move the branch's text, with its comments, into a separate internal class in the same package and keep it out of the build. In this class the `else` arm becomes `Unit`, with a comment pointing to where the text went. The class loses `private` so the card can reach it. I drop the imports for `SyncRepository`, `SyncState` and `AppContextProvider`. The connectivity, lifecycle and launch imports may now be unused here and need a look.

The cost is that any kind other than 0 or 1 now silently does nothing. `refreshState` is no longer set to Refreshing and no exception is thrown. I need to check whether any caller builds the runnable with another kind and expects a refresh. If one does, its spinner or state will simply never change. The KDoc says where the refresh kind is held, so the gap is visible.

A test should pin three things. Kind 0 from the card starts DorneRaActivity with the pressed treatment. Kind 1 sets `selectedRecords` and navigates to "OSAMOtherOutComeSummary". Any other kind returns without touching its arguments and without throwing. The build should also confirm that the held-out class is not compiled.